The topic-list callback still depends on the unreadable response wrapper name `u6d23` and its accessor `胂()`. The service API now exposes this wrapper as `NanoMessageResult` with a `message` property. Update the callback to that readable API so it builds and stays clear, without changing what callers receive.

Today QueryCustomizeImTopicListV1Callback imports tv.athena.service.api.u6d23 and types onMessageSuccess with it. It pulls the payload out through response.胂(). It invokes the callback only when result?.code is 0 and topics is non-empty, and it sends null otherwise. The service API now names the wrapper NanoMessageResult and exposes the payload as a message property. The sibling callbacks in this package move the same way, so this one must follow or it stops overriding ProtocolService.CallBack correctly. A simple alias would keep the unclear name around, so I rename in place.

The change is mechanical: swap the import, the parameter type and the accessor. The null-safe check on result stays as it is, so behaviour is unchanged. The failure path probably needs a look too, since other callbacks also move ServiceFailResult accessors to getResultCode() and description. A test should confirm that a code-0 response with topics reaches the callback, and that an empty list or nonzero code yields null.